The background-change tab screen (BgMainFragment) refers to its dependencies under short, opaque package and member names. Examples are j.q.ViewModelProvider, o.r.c.Intrinsics, Intrinsics.d/e/k, TabLayoutMediator.a() and LiveData.e(). These names no longer line up with the real AndroidX, Material, Kotlin stdlib and data-binding APIs the project builds against, so the fragment is hard to read and is unlikely to compile alongside the sibling screens that are moving to the real libraries. The fragment should use the standard public library types and methods, and its behaviour should stay unchanged: tabs, view model sharing, network banner, toast and binding inflation.

Today the fragment reaches into library internals through short aliases. The ViewModelInitializer reads the store's backing map (viewModelStore.a) directly. It checks whether the cached instance matches, calls the OnRequeryFactory hook (b), creates a new one through KeyedFactory.c or factory.a, and calls e() on any displaced instance. The tab listener is added by touching tabLayout.E. The binding is inflated through ViewDataBinding.m. Null checks go through Intrinsics.d, e, k and b. None of these identifiers exist on the public AndroidX, Material or Kotlin surfaces the neighbouring fragments now import, so this file has to move with them.

The obvious fix for most lines is a one-to-one rename. The Intrinsics letter methods become checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. TabLayoutMediator's a() becomes attach(). The LiveData e() call on typeNames becomes observe. The imports move to androidx.lifecycle, androidx.databinding, com.google.android.material.tabs and kotlin.*. BaseFragment and BaseViewModel move to app.ui.base and app.ui.mvvm. AppComponent and AppComponentHolder follow the paths the other fragments already use. The Lambda base class gets its type argument to match Function0<ChangeBgMainViewModel>.

The view-model lookup deserves more thought. I could keep the hand-rolled get-or-create logic and just rename the fields, but ViewModelStore's map is not public API. That logic also reproduces exactly what ViewModelProvider.get(key, modelClass) already does: reuse on match, requery, keyed or plain creation, clearing the previous instance. So I replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:"-prefixed key so the instance shared through the activity's store stays the same one. The null-canonical-name path ahead of it remains untouched.

For the tab listener, the old code guarded against duplicates with contains before adding to E. addOnTabSelectedListener performs that same duplicate check internally, so the public call is equivalent. For binding creation, DataBindingUtil.inflate with the layout change_bg_activity_main, attachToParent false and a null component matches the old ViewDataBinding.m call. DataBindingUtil.getDefaultComponent() replaces the static field read. The component local is unused either way, but I leave it alone for now.

Some references still need a look: j.v.m_2, StringDecoder, ResultFormatter, CoroutineUtils and NetworkUtils keep their current names here. I should confirm they resolve. The related fragments shown alongside this one (WallpaperFragment, TabFragment, ThumbnailListFragment) get the same import moves, and other files change as well, so anything still calling the old aliases from those will need the same treatment. The encoded string arguments to the null checks stay exactly as they are.

For tests, I want to pin down a few behaviours. The fragment and a sibling resolve the same ChangeBgMainViewModel instance from the activity store under that key. Repeated initView calls do not register the tab listener twice. With the network connected, contentLayout is set to visibility 8 and the tab data load is triggered. With it disconnected, contentLayout is set to visibility 0 and a toast is shown. The retry button and the typeNames observer are still wired after onCreateView. Beyond that, compiling the module is the main check.